After a user denies storage access, the app shows an explanation dialog. Its Grant button should ask for storage access again, and its Cancel button should close the screen. I want that behaviour kept as it is, and handled so tests can exercise each button reliably and check it.

Today, when the rationale path runs, MainActivity builds an AlertDialog with a title and message. The neutral "grant" button is wired to an inline lambda that calls ActivityCompat.requestPermissions with storagePermission and requestCode. The negative "cancel" button is wired to a lambda that calls finish(). Because both actions are anonymous closures buried in the builder, the button behaviour can only be reached through the dialog itself. I'd rather have one named listener type that decides its action from an index.

I'll pass a DialogButtonListener to each button, with index 0 for grant and 1 for cancel, plus this@MainActivity. The listener must still request the same storage permission with the same request code. The new test expects 1001 on the first request, so I need to confirm the listener uses that value rather than a copy that could drift. It also must not request again on cancel. Tests should pin down the dialog's title and message, that grant produces a new permission request with that code, and that cancel finishes the activity.